The dialog helper's method for hiding the progress dialog has a vague name that doesn't say what it dismisses, especially next to the other dialog methods. It should be renamed to something explicit. Every caller, including the map screen, must use the new name so the project still builds and the spinner still closes.

The map activity dismisses the progress spinner through DialogHelper.dismissProgress in four places. Two are in the network request listener, once in onError and once at the start of onResponse before the Gson parsing. One is in the LocationListener's onLocationChanged on the first location fix. The last is in the map-ready callback, just before it tries to animate to the saved coordinates. The helper is being given a clearer name, dismissProgressDialog, so each of these call sites has to switch to it. Otherwise this file no longer compiles.

This is a pure rename, so behaviour stays the same. Each spot still dismisses at the same moment, and the error path still only dismisses and does nothing else. I'm not keeping the old name as a deprecated alias. A second name for the same call would bring back the ambiguity the rename is meant to remove. Other classes that call the helper probably need the same update, and I'll search the project for any remaining references. A build check plus a quick manual run is enough to confirm the spinner still goes away on error, on a response, and once the map is ready.